In the 360 score list, scores typed into one row's input field show up in other rows, or get written to the wrong items, once the list scrolls and rows are reused. Each typed score should stay with its own item, so the submitted scores are correct.

Right now `convert` in Score360Adapter calls `afterTextChange` on the `et_score` EditText every time a row binds, and that closure captures the current `item`. Recycled views keep every listener added before, so one EditText ends up with several listeners pointing at items it showed earlier. When I then call `setText` for the new item, or the user types, all of those old listeners fire and overwrite other items' `score` values with this text. The more the user scrolls, the more listeners pile up.

The fix is to register the listener once per EditText. Tagging the view with the item bound to it (keyed by `R.id.et_score`) lets me do that: I use the existing tag as a "listener already attached" marker, and I update the tag before calling `setText`. The one listener reads the current item from the tag, so the text set during bind lands on the right item. I could remove the old listener and add a new one each time, but `afterTextChange` probably doesn't return a handle to remove, so the tag approach is simpler. A test should bind one view to two items in turn, type a value, and check that only the second item changes.